The RFID read handler does not use the EPC of the tag that was just read. It points at a package-qualified name instead of the read event, so the collected tickets and the duplicate check are wrong. Each read's own EPC should be collected, once per round.

In the read callback, the handler checks that `arg0` is non-null, then reads `eltalia.rfid.device1800.config.EPCData` in three places: the null guard, the equality test against each `ticket.EPCId`, and the new `RFIDTicket` it adds to `mCurrentRFIDArgs.Tickets`. That qualified name is not the event. At best it resolves to one shared value, and probably it does not resolve at all. Either way, per-tag data never reaches the ticket list or the duplicate search. The value I need is on the event itself, so all three uses become `arg0.EPCData`. The null guard then protects the field that is actually dereferenced.

Nothing else in the flow changes. Reads after a stop are still dropped by the `IsRFIDScanning` check. A read with null EPCData is skipped before `mQtyRead` is incremented. The linear search and the status refresh on new tags stay as they are.

The same kind of qualified-name misuse appears in `InventoryScanArtFragment`, where `Owner`, `Place` and `RFIDTicket` should come from the chosen art. That fragment gets the matching fix. Other places with this pattern still need a look.

A test should cover three cases. Two reads of the same EPC in one round yield one ticket. Distinct EPCs yield separate tickets. A read with null EPCData adds nothing and does not bump the counter.